The ad-handling code in MainActivity is harder to read than it needs to be. Timer callbacks wrap single calls in anonymous Runnables that are run on the spot. The connectivity helper is called check(), which says nothing about what it checks. The launch-count getter uses a needless temporary. Clean these up so the code reads clearly, with no change in behaviour.

In the two CountDownTimer onFinish callbacks, the code builds an anonymous Runnable and calls run() on it right away. That call happens synchronously on the current thread, so it is the same as calling loadInterstitialAd(false) or showInterstitialAd() directly. Nothing gets posted to a Handler or runOnUiThread. I can replace both wrappers with the direct call and keep the same thread and the same timing.

The Runnable passed to handler.postDelayed is different. It really defers work, so it stays.

check() queries ConnectivityManager. Renaming it to isNetworkAvailable() makes the condition that gates the delayed ad wait read as what it is, and the comment above that branch already talks about "with a network". The method is public, so I still need to search the project for other callers of check(). Callers through an interface would break at compile time, which makes them easy to catch.

In soLanVaoApp, returning getInt(KEY_COUNT, 1) directly keeps the default of 1 unchanged.

This fits the tidy-up going on elsewhere, where AdManager swaps literal API levels for Build.VERSION_CODES and HttpUtils uses HttpStatus.SC_OK. Since behaviour should not change, a test should confirm three things: interstitial loading and showing still happen when the timers finish, the 2 s fallback still runs when there is a network and no ad has loaded, and the launch count still defaults to 1 on a fresh install.